When a date outside the configured year range is set, or the year range is changed, the year the date picker reports can differ from the year its wheel actually shows. The range is worked out separately in two places. The stored year should always be the one the year wheel displays, so callers read back the date users see.

Right now `setDate` clamps `yearPos` with `Math.max(0, Math.min(year - minYear, maxYear - minYear - 1))`. `setYearRange` only caps it from above with `Math.min(yearPos, yearMax - yearMin - 1)`. Then `initPickerViews` passes the result to `lvYear.setInitPosition`. These are two hand-written bounds with different rules. Both assume the valid indexes end at `maxYear - minYear - 1`, and whether that matches the length of `yearList` depends on how the list is built, which I still need to check. If the two ever disagree, `yearPos` no longer matches what `lvYear` displays, and later day and month calculations would use the wrong year.

I'll drop both manual clamps and let `setDate` store the raw `year - minYear`. In `initPickerViews`, after `setDataList` and `setInitPosition`, I read `yearPos` back from `lvYear.getSelectedItem()`. That way the wheel, which knows its real data list, decides the clamp. This relies on `setInitPosition` clamping into the list and on `getSelectedItem` returning an index, so I need to confirm both. Tests should cover a date before `minYear`, a date after `maxYear`, and a range shrink that leaves the old position out of bounds. In each case they should check that `yearPos` equals the selected item on the wheel.